The example's main method and the converter tests each set up their own JDT ASTParser with the same compiler options, and the two copies have already drifted. The test helper only resolves bindings, sets a unit name and sets an environment when a flag is passed, so the Javadoc test parses differently from the example. I want one shared way to parse a source string into a CompilationUnit, configured the way the example uses. The tests should go through it so they exercise the same parsing setup the example does, and the duplicated configuration should go away.

Today main in JdtJavatoolingExample builds an ASTParser inline. It sets the latest JLS level and compliance options from JavaCore.latestSupportedJavaVersion(), the source from the file, the unit name from the file name, resolve bindings on, and setEnvironment(null, null, null, true). JdtJavatoolingConverterTest has a private parse(source, bindings) with the same option setup. It turns on bindings, the unit name "A.java" and the environment only when bindings is true. convertsProblems passes true and the Javadoc test passes false. This is copy-paste, and the false path is a parser configuration the example never uses.

I'll pull the inline setup out of main into a package-private static parse(unitName, source) on the example class. main will call it with the file name and the file contents. The tests will call JdtJavatoolingExample.parse("A.java", ...) and drop their private helper, along with the Map, JavaCore, AST, ASTParser and CompilationUnit imports it needed. I'm not keeping the bindings flag. Always resolving bindings matches what the example does. For the Javadoc test the only change is that the unit name and environment get set and bindings get resolved, and it only reads the Javadoc off the first type declaration, so it probably doesn't care. Parameter order is unit name first, source second. Call sites need to follow that, since both are Strings and the compiler won't catch a swap.

While I'm in main, I'll store unit.getProblems() once in an IProblem[] local instead of calling it twice for Arrays.copyOf, which means importing IProblem. The existing tests cover it. convertsProblems still has to find its problems through the shared parse, which relies on bindings and the unit name being set. The Javadoc test should produce the same tag tree as before.